The link navigator and the classes around it take their launcher as an unclear type, `d.c_2`, called through an opaque `a(...)` method. They should accept the standard AndroidX `ActivityResultLauncher<Intent>` instead. Callers could then pass the launchers they already register, and the code would be readable and consistent.

Right now `TWXUrlNavigator` stores its `launcher` as `c_2` and imports `d.c_2`. Its PDF branch probably hands that launcher on to `TWXDownloadPdfTask` and the `TWXNavigator` methods, which also take `c_2` and call `launcher.a(intent, null)`. Because the type is unclear, every caller has to produce this odd object instead of the result launcher that activities and fragments get from `registerForActivityResult`. It also blocks fixing the type in just one place: if I retype only the navigator's constructor, the pass-through to the download task and `TWXNavigator` stops compiling.

So I am moving the whole chain to `ActivityResultLauncher<Intent>` together. That covers `TWXNavigator`'s launch methods (now `launcher.launch(intent, null)`), `TWXDownloadPdfTask`, the page adapter, the scrollable holder and whoever builds a `TWXUrlNavigator`. Some of those callers still need a look. A wrapper that adapts `c_2` would leave the confusion in place, so I am not adding one. In this file only the imports and the constructor parameter change. The test fixture in `TWXPageHoldersTest` should build a no-op `ActivityResultLauncher<Intent>`. The tests should confirm that the adapter still builds and that navigation reaches `launch` with the intent.